The audio-book screens reach their data-binding views through an accessor named getBinding2(). The name is unclear: the "2" suggests a second binding where there is only one, and it differs from the name a reader expects. This makes the fragment code harder to read and to keep consistent with the rest of the project. The multi-checked audio-book detail fragment and its sibling fragments should all reach their layout through the plain getBinding() accessor. Every screen should behave exactly as it does today.

Today the multi-checked detail fragment reaches every view in its layout through getBinding2(). That covers recyclerView, loadingFrame, appBar, emptyFrame, refreshLayout and the root view. It uses them to set up the layout manager and adapter, and to attach the RecyclerViewScrollDelegate and a second scroll listener. It also uses them to bind the self-adapting header, wire the pull-refresh and push-load listeners, toggle pull and push enablement, and stop the refresh or load-more indicator. Other callers are smoothMoveToPosition, updateImmersiveNav and onScreenChanged. Nothing about the accessor's role is unusual; only its name is.

The need is naming. The suffix "2" implies a second, competing binding, but each fragment has a single layout binding. The program fragment, the chart detail fragment and the main detail fragment all follow the same pattern, so I am moving them together to getBinding(). I expect the shared base class to expose getBinding() returning the same typed binding that getBinding2() returns now. I still need to confirm that in the base class, and check that the return type keeps typed fields such as refreshLayout and appBar. If getBinding() there returned an untyped ViewDataBinding, these field accesses would not compile.

I rename the call sites and do not add a local alias or a private helper that forwards to the old name. A forwarding helper would keep the odd name alive and leave two ways to reach one object. Caching the binding in a field would also work, but then the field could go stale across view recreation, which the accessor avoids. Plain call-site replacement keeps behavior identical and is easy to review.

Scoping needs care. Several calls sit inside inner or anonymous classes: the adapter's bind callback that calls ListItemVisibility.updateDividerVisibility, and PullRefreshListener, PushLoadMoreListener and LoadMoreObserver. A bare getBinding() resolves to the nearest enclosing class that declares it. If any of those types, or the holder-related callback class, has its own getBinding() method, the call would silently bind to the wrong object. That is less likely with getBinding2(), so I need to check each enclosing type. I should qualify the call with the outer class name wherever a clash exists. The noDataBinding inflation in initAdapter and the null guard in refreshAdapter do not change. The footer still shows only after the push-load listener finds no more data, and it goes away only once the adapter and footer binding exist.

Beyond the four fragments named here, other files probably still call getBinding2(). I will search the whole project for remaining callers before removing or renaming the base accessor, so the build does not break in screens I have not touched. Subclasses that override the old accessor need the same treatment.

Since behavior should not change, the main check is that everything compiles and no call site is left on the old name. A useful test still pins the refresh contract in this fragment. When loadMore("refresh_down_type") returns false, pull refresh is disabled. When loadMore("refresh_up_type") returns false, the no-data footer is added and push is disabled. refreshAdapter re-enables both. When the loading state stops, it stops the refresh indicator if one is running, and otherwise the load-more indicator. The test should also confirm that onScreenChanged still notifies the app bar.